The fired crucible's melt-rate calculation hardcodes 1000 as the millibuckets per bucket. That literal should come from the platform's own bucket-volume definition, so that the rate stays consistent with the rest of the fluid system and the intent is clear to readers.

The melt-rate method in FiredCrucibleBlockEntity computes mB per tick as heat times 1000.0, divided by NCConfig.secondsPerBucketAtHeat1() times 20.0 ticks per second. The comment's example is heat 2 and 30 seconds per bucket, which gives 2000 / 600 ≈ 3.33 mB per tick. The 1000 there means one bucket in millibuckets, but as a bare number it hides that meaning. It could also drift from the fluid framework's definition. NeoForge exposes FluidType.BUCKET_VOLUME for exactly this, so I'll import it and use it in place of the literal.

BUCKET_VOLUME is an int. Multiplying it by the int heat could in principle be integer arithmetic before the division. The divisor includes 20.0, though, so the division still happens in double and the result is unchanged for realistic heat values. No other code in the class needs to change. A test should check that heat 2 at a 30-second-per-bucket config still yields about 3.33 mB per tick, and that heat 0 yields 0.